The loading screen shown while a stage loads still depends on the old game canvas class and the old shared-resources holder. Both are being replaced by a new canvas, which drives the game's states, and a new central asset holder. Until the loading screen follows, the project won't build, and the stage-loading step has nothing to draw. It should keep its current look: a black background, the "Loading" text in the player's chosen language centred above the middle, and the framed progress bar near the bottom. Its size and position should come from the new canvas, and its language and bar image from the new asset holder.

Right now LoadingScreen keeps a GameCanvas reference and takes screenWidth, screenHeight, centerX and centerY from it. It reads Resources.languageIndex to pick one of the five loadingTexts entries, and Resources.loadingBarImage to size the bar's background rect and outline and to draw the bar segments. The number of segments drawn is (progress - (progress / 10) * 10) + 1. The new ClubScreen builds a LoadingScreen with itself as the argument. In state 5 it calls LoadingScreen.startLoading and updateLoading, and its paint calls drawLoadingScreen. The new Assets class loads loading_bar.png into loadingBarImage. So the loading screen only needs its types and static lookups moved over.

I'll change the field and constructor type from GameCanvas to ClubScreen. Every Resources.languageIndex and Resources.loadingBarImage reference becomes the matching static on Assets. The drawing math and the layout offsets stay exactly as they are. I'm not going to add a thin adapter that keeps the GameCanvas name alive. ClubScreen already sets screenWidth, screenHeight, centerX and centerY in initScreens, and TileMap is moving to ClubScreen and Assets in the same way, so a leftover alias would just be a second name for the same thing.

Order matters here. ClubScreen.initScreens creates Assets before it creates LoadingScreen. That means loadingBarImage should already be non-null when the first loading frame is drawn, because drawLoadingScreen calls getWidth and getHeight on it with no null check. I still need to look at two things in Assets. First, that it declares languageIndex as a static int. Second, that its value always stays within the five entries of loadingTexts, since an out-of-range index would throw while painting. I'm inferring that ClubScreen's screen fields can be reached from this class; I should confirm it when I compile.

Anything else in the project that still names GameCanvas or Resources has to move over too. That includes the renamed members that TileMap now uses: stageNumber in place of currentLevel and abs in place of add. To test this, I'll enter state 5 and check that the loading frame paints without an exception. The localized text should be centred horizontally at centerY - 48 for each language index. The bar frame should sit at screenHeight minus the bar image height plus 14. The segment count should follow progress modulo 10 plus one, as it does today.